AsyncHttp no longer compiles against the current BinaryCodec API, which now names its conversions by what they return. Request encoding and reply decoding in AsyncHttp must build again and keep producing the same wire format, so the SDK's networking and the app tests that depend on it work.

Today the reply path takes the base64 text, turns it into bytes with BinaryCodec.decode, splits off the first keyLength bytes as the key and xors the rest with it. If the text is null or empty, it returns an empty string. The request path puts k3 in front of the payload, encodes the whole array with BinaryCodec.encode and wraps the result in String.valueOf. The codec's entry points now say what they produce, decodeToBytes and encodeToChars, in line with the other renames across the SDK. So I am updating the two call sites rather than adding old-name aliases to the codec, which would leave two names for one operation.

One thing needs care. String.valueOf has to get a real char[] so that the char[] overload runs. Otherwise the Object overload would return an array identity string and not the encoded text, so I will check the return type of encodeToChars. A test should encode a known payload and decode it again to get the original. It should also check that the empty and null reply cases still give "".